The week pager day view is out of step with the date formatting and fade animation helpers it calls, which now take their arguments in a different shape. The day name, the day number and the selection fade-in and fade-out should keep working as before: a localized short day name, a plain day number without a year, and the same fade timings.

Today the day view builds its day name with `formatLocalizedDefault`, passing the `_TH` format and the timestamp by name. It fills both the normal and the selected day number with `formatDate`, using named `timestamp` and `format` arguments and the `_1` format. Indicator changes go through free `fadeIn` and `fadeOutQuick` functions that take the target view as a `view` argument. The other callers I am updating point the same way. The poll row now passes an explicit format and an `includeYear` flag to `formatDate`. The coach client list passes an explicit format to `formatLocalized`. So these call sites need to follow the formatter's current parameter list rather than the defaults and named arguments they rely on now.

I will switch the day name to `formatLocalized(dayTimestamp, _TH)`. Both day numbers will call `formatDate(dayTimestamp, _1, false)`. The trailing `false` is probably the include-year flag, and it keeps the year out of the number. The fades will become calls on the views themselves: `selectedState.fadeIn(duration)`, `selectedState.fadeOutQuick()`, and `unselectedState.fadeIn(100L)`. I keep resetting `unselectedState.alpha` to 0 first so it still fades in from transparent. The shared helper signatures need a look to confirm the argument order. A test should check that the day number has no year, that the day name still uses `_TH`, and that the indicator alphas end up as before after show and hide.